When Bluetooth is off and the hot point guide list asks the user to turn it on, accepting the request does nothing: beacon ranging never starts, so no nearby hot points show up until the user leaves the screen and comes back. Once the user enables Bluetooth at that prompt, the list should begin detecting beacons right away, and a test should cover this path.

Right now HotPointGuideList.onStart checks Bluetooth. If it is disabled, it fires the ACTION_REQUEST_ENABLE intent with startActivityForResult and REQUEST_ENABLE_BT. Otherwise it calls connectToService. Nothing handles the result of that request, so a user who says yes has Bluetooth on but no service connection. I could re-check the adapter on a later lifecycle callback, but the request code is already there. An onActivityResult that calls connectToService when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK fits the existing design. A cancelled request still leaves ranging off. The onStart comment also needs updating to describe this second way in.

The test in HotPointGuideTest starts with the shadow adapter disabled and opens the hub. It takes the next started intent and asserts that it is the enable request. Then it flips the adapter to enabled, delivers RESULT_OK through shadowOf(list).receiveResult, advertises one beacon and runs a scan cycle. Finally it waits until the lv_beacons list shows exactly one row. That pins down that ranging starts from the result path alone, and that the request really was made. It needs the Activity and Intent imports.